The Java crash reporter's crash-handling path is hard to read and produces compiler warnings. It walks the map of all thread stack traces through raw Map.Entry and raw Iterator types, so every key, value and ignored-name prefix needs an explicit cast. It also copies the crash-time argument into a local variable for no reason, and it wraps the single argument to String.format in an Object array. I want this path cleaned up with no change in behaviour, so that it is easier to maintain and audit. The crash JSON, the skipped threads and the output file names must stay exactly as they are.

In handleCrash, the crashTime parameter is first copied into a local `time`. The current-time fallback is then computed from that copy: the code uses System.currentTimeMillis() when the value is 0. The copy adds nothing, so I can test crashTime directly and keep the same meaning. Further down, the loop over allStackTraces uses a raw Map.Entry, so getKey() has to be cast to Thread and getValue() to StackTraceElement[]. The inner walk over IgnoredThreads.names uses a raw Iterator, and each prefix is cast to String. The file write calls String.format with `new Object[]{...}`, which is just the varargs form written out by hand.

The fix is to give the loop variable its real parameters, Map.Entry<Thread, StackTraceElement[]>, and to type the iterator as Iterator<String>. I can do that because `ignoredNames` is declared as HashSet<String> here. With those types in place, the casts go away. I also pass the formatted value straight into String.format as a vararg. I thought about rewriting the `while (true)` plus hasNext loop as an enhanced for, but I'm leaving that structure alone. The goal here is types and casts, and changing the control flow would widen what a reviewer has to check on a crash path. The typed entry depends on how allStackTraces is declared. If it comes from Thread.getAllStackTraces() it is already Map<Thread, StackTraceElement[]>. I still need to confirm the declared type so that the typed for-each compiles.

On edge cases, crashTime of 0 must still map to wall-clock time, and any non-zero value must pass through unchanged. The null check on stackTraceElements stays. The skip logic stays as well: an exact match on an ignored name, a prefix match, and exclusion of the crashing thread. The file name is still "java_" plus System.nanoTime() plus ".npth", and any exception during flush or write is still swallowed.

This file needs no other changes. Since nothing observable changes, a test should pin behaviour down rather than check new features. It should show that handleCrash with crashTime 0 records a time near now, and that an explicit time is kept. It should show that threads whose names match or start with an ignored name are left out of the thread array, and that the crashing thread is left out too. It should also show that the file written under CrashLogJava matches the pattern java_<digits>.npth.